When the web page sends the "publish" message for a user who has no real-name authentication, the dialog asking them to authenticate should appear. Today that message arrives on the JS bridge's own thread, and the dialog fails to show from there. It should reliably open instead.

In JDCWebViewActivity's message handling, the "publish" case skips to the video-recording screen when the user is authenticated. Otherwise it calls new RealAuthDialog(this).show() directly on whatever thread delivered the message. The web bridge probably invokes onMessage off the main thread, so building and showing a Dialog there either throws or does nothing. The user is left stuck with no prompt. Wrapping the construction and show in runOnUiThread fixes it at the source and keeps it independent of how the bridge dispatches. Other cases that touch views from onMessage probably deserve a look too, but that is a separate matter.

The test should reproduce the real threading. I call activity.onMessage("publish") from a fresh Thread and join it. Then I wait until ShadowDialog.getLatestDialog() is a new dialog containing R.id.tv_real_auth. Comparing it against the dialog present beforehand keeps the earlier share flow's dialogs from giving a false pass.